A thread waiting for the start signal in PipeSyncHelper can stay blocked forever. If the count is set and then set back to zero before the waiter re-acquires the lock, the wakeup is missed. Any start signal given after a thread begins waiting should release that thread.

Right now the signalling method sets mCount to 1 under readerLock and calls notify. The waiting method loops on readerLock.wait() as long as mCount is 0. The loop guards against spurious wakeups, but it only sees the current value of the flag, not whether a signal happened. If something probably elsewhere in the class resets mCount to 0 between the notify and the woken thread getting the lock back, the waiter sees 0 again and sleeps. That signal is lost.

I'll keep mCount as it is and add a generation counter, mStartCount, that only goes up, and only inside the same synchronized block that sets mCount. The waiter records the counter on entry and leaves when either mCount is non-zero or the counter has changed. Because the check is for inequality, the int wrapping around does no harm. Spurious wakeups still loop. Signals given before the waiter records the counter still count through mCount. A test should signal and then reset mCount to 0 before the waiter runs, and check that the waiter returns.